The categories screen can crash when a categories response arrives after the fragment's view is already gone, for example when the user navigates away while the load is in flight. A late response should be ignored quietly instead of bringing the app down.

The callback that handles the categories response first clears the loading flag on binding. It then calls requireView() twice: once to stop the SwipeRefreshLayout spinner, and once to attach a freshly built CategoriesGroupsListAdapter to rvCategories. requireView() throws when the fragment has no view. A response that lands after the view is torn down therefore crashes, even though binding is already accessed null-safely and the findViewById calls are already followed by ?. chains.

The narrowest fix is to use the nullable view property with a safe call in both places. When the view is missing, the spinner reset and the adapter assignment are skipped. When it is present, behaviour is unchanged. Cancelling the request or unsubscribing the presenter in onDestroyView would also address this and probably deserves a look later, but it touches more code. A test should deliver a response after the view is destroyed and assert there is no exception. A second test should check that with a live view the spinner stops and the adapter is set.